In the payment screen, both WeChat payment paths guard against an error reply with no "data" before starting WeChat Pay. Each caller carries its own copy of that check and the "支付失败" toast. The guard should live in one place, so that every route into WeChat payment fails the same way when the server returns no order data and none can forget the check.

Two response handlers parse the server reply, take the "data" object, and then either call wxPay(data) or show the "支付失败" toast when data is null. The comment in the first handler notes that the WeChat branch uses data whatever the code is. So an error reply reaches this path, and the only thing preventing a null dereference inside wxPay is the duplicated caller-side check. wxPay itself reads data.getString("sign"), "timestamp" and "prepay_id" at once and would fail on null.

I am moving the null check into wxPay as an early return that shows the same toast. Both callers then call wxPay(data) unconditionally. The user-visible behaviour does not change for null or non-null data. Any future caller is covered without copying the branch. I'll add a short comment saying an error reply carries no data. I should still check whether anything else calls wxPay. A test should check two cases: a reply without "data" shows "支付失败" and starts no payment request, and a reply with data still goes through to building the pay request.